The home screen's click handlers call view-model methods whose names don't match where they go. "View All" calls openSurveys(). The four category entries call openGroupSearch(), openNotifications(), openComposer() and openFeedSettings(), yet they open the recognition feed, survey feed, feeling feed and give-recognition screens. Name the handlers after their destinations so readers and future editors aren't misled about what each tap does.

In HomeViewModel, each handler just forwards to the navigator. openGroupSearch() calls navigator?.openRecognitionFeed(), openNotifications() calls openSurveyFeed(), openComposer() calls openFeelingFeed(), openFeedSettings() calls openGiveRecognition(), and openSurveys() calls openSurveyList(). The binding's click dispatcher maps source ids 1 to 5 onto these names, and the class comment repeats them. Someone reading the binding would think the category entries open group search, notifications, a composer and feed settings. Nothing here suggests the navigation itself is wrong. Only the names mislead, and the name/target pairing is the cause.

I'll rename each view-model method to match the navigator call it makes, so openRecognitionFeed, openSurveyFeed, openFeelingFeed, openGiveRecognition and openSurveyList mirror the navigator exactly. I'll keep the behaviour as is rather than rewire the navigation. The binding's switch and its doc comment change together with the view model. Source ids 1 to 5 keep the same view and the same navigator target, so tap behaviour doesn't change. I still need to check the layout XML's onClick expressions, since they probably reference the old names, and any other callers or tests of the old methods. A test should tap each of binding_5 through binding_9 and check that the matching navigator method is called once.